The player code repeats intent action strings such as "com.norrinia.TOGGLE" and tests playback state against bare numbers like 1 and 5. A typo or a renumbering breaks things silently. Callers should refer to the service's named actions and states so they stay in sync.

In BaseActivity the play button sends the literal "com.norrinia.TOGGLE" when the service has an episode loaded. The status line checks `st == 1 || st == 5` to decide whether to show `svc.status()` in place of the time left, and a comment repeats those numbers without saying what they mean. The same toggle string shows up again in MediaButtonReceiver, along with the pause, forward and back strings. PlayerActivity also tests `state() == 1`. Nothing ties these copies to what PlayerService actually handles.

My plan is to reference PlayerService.A_TOGGLE, A_PAUSE, A_FWD and A_BACK, plus LOADING and ERROR, instead of the literals. Each value then lives in one place, and the code itself says "loading or error", so the number comments can go. I am not switching to an enum. The state stays an int, and the intents still carry a plain action string. I still need to check that the values match what the service already uses. A test should confirm that toggle and media-button intents still reach the service and that the status text still appears while loading and after an error.